The exercise list ignores the date passed to fetchExercises and always queries from epoch 0, so every exercise ever recorded is pulled in. Callers that supply a calendar should get entries starting from that date, and a null calendar should still mean "from the beginning".

Right now fetchExercises builds an end bound that is three months ahead plus 100000 milliseconds, swaps in the dependent's token as the user id when one is present, and calls getVitalList with type "8" and a hard-coded start of "0". The comment even admits that the cal argument is unused. Whatever date a caller picks has no effect, and the request always spans all history. The fix is to derive the start bound from cal: cal.getTimeInMillis() as a string when cal is present, and "0" when cal is null. That keeps the old behaviour for any caller that passes null. I'm not adding a separate overload or changing the end bound, since the end window already works.

Callers probably still need a look to confirm what each one passes. Any that hand over a non-null calendar expecting full history would now see a narrower list. A test should check three things: a given cal yields that exact millisecond value as the start, null yields "0", and the end bound and type "8" are unchanged.